The packed layout-constraints value type is known by an opaque name (ep0) in the grid-measuring lambda, and elsewhere by a different name (PackedConstraints). This makes layout code hard to read and to search. One clear, consistent name, Constraints, is wanted everywhere the value is cast or built, and runtime behaviour must not change.

In the captured-pair lambda, case 18 casts its second argument to ep0 and calls ep0.h on the packed field a to get the max width. If that width equals Integer.MAX_VALUE, it reports "LazyVerticalGrid's width should be bound by parent." through pj2.a. It then computes cell sizes and fills positions left-to-right. Case 20 casts the same argument and passes constraints.a into ku2. The prefetch scheduler wraps the same packed value as PackedConstraints. These are two names for one concept, and I want a single type named Constraints that both places use.

This is a rename, not a redesign. I keep the packed field a and the static accessor h exactly as they are, so only the type name changes at each cast and call. I could add a readable accessor such as maxWidth, but that widens the change. A pure rename keeps the generated arithmetic untouched.

Every other reference to ep0 and PackedConstraints has to follow, including constructors, casts and static calls. Those places still need a search so nothing is left dangling.

A test should check that an unbounded max width still triggers the grid message, and that bounded widths produce the same sizes and positions as before.